In the AI chat tool view, outgoing messages (command, mini-app and user messages) can end up with duplicate or skipped sequence numbers when they are sent from different threads simultaneously. Incoming AI messages can also overwrite the session id while another thread reads it. Each outgoing message should get its own increasing sequence number and carry the latest session id, so that records stay distinct and ordered.

Right now `sendCmdMessage`, `sendMiniAppMessage` and `sendUserMessage` each do `messageSeq++` and then read `messageSeq` again to build the `RecordBean`. That is a read-modify-write followed by a separate read, with nothing guarding it. Command and mini-app sends probably arrive off the UI thread, since they post to `uiHandler`, while user sends come through the view callback. So two calls can interleave and share a number, or one can read a value that another call already bumped. `sessionId` is a plain field that incoming AI messages overwrite, so a sender on another thread may not see the newest value.

I'll move the increment and the read into one small synchronized method that returns the new value, and call it from all three senders. That way the number each message gets is the one its own increment produced. An `AtomicLong` would also work, but `messageSeq` is declared elsewhere as a long, probably used in other places. A synchronized helper keeps its type unchanged and gives one place to take a number. Any other direct writes to `messageSeq` still need a look, because they would bypass the lock. Marking `sessionId` as `volatile` is enough, since it is only ever replaced as a whole and never updated from its own old value. A test should fire many concurrent sends and check that all sequence numbers are unique and contiguous.